Several classes in package o implement or extend local copies of library types, such as ComponentContainer, Provider and a disk cache base, when the real ones already exist in the Firebase and Glide dependencies. I want these classes to use the library types directly, so they fit the real APIs and the copies can go.

ClassLookup is an abstract class that implements ComponentContainer. Its get(Class) fetches a Provider through getProvider, handles the null case, and returns provider.get(). Its setOf(Class) uses the set provider with no null check, so a class with no registrations throws NullPointerException. Both ComponentContainer and Provider currently resolve to types inside package o. I want them to come from com.google.firebase.components and com.google.firebase.inject. That only needs imports, since the simple names stay the same. I also want the override comments to stop saying o.ComponentContainer. I am leaving the method bodies alone, including the null handling and the NPE in setOf, so behaviour does not change.

The same move applies elsewhere. DiskCacheFactory is switching to Glide's DiskLruCacheFactory and CacheDirectoryGetter with getCacheDirectory. Any other users of the local ComponentContainer or Provider probably need the same switch before the copies can be deleted. A compile check should confirm that ClassLookup's get and setOf signatures match the Firebase interface. A small test should then confirm that get still returns what the provider gives.